Two expressions fail in the function-string evaluator. "-(-x)" raises "Cannot parse the number", because a minus written before a parenthesized group whose value is negative cannot be parsed. And "1/cosh(1000)" at x=2 is wrong, because the overflowed infinite group value is read as the variable x. Both should evaluate correctly: 3 at x=3, and 0.

When a token reaches this branch of the number parser, any string containing "x", "q" or "t" is taken to be the argument and gets the value x. A group whose value overflows, such as cosh(1000), is probably written back into the expression as "Infinity". That word contains a "t", so it matches the variable test. It should go to Double.parseDouble, which reads "Infinity" correctly. Rather than rework the variable detection, I exclude strings that end with "Infinity". That keeps the change narrow, and "-Infinity" is covered too. Similarly, a minus before a group that evaluates negative leaves a token starting with "--", which parseDouble rejects. Stripping the leading pair is correct because the two signs cancel. This only handles the doubled sign in front of the number, so any other combination still needs a look. I'll add tests asserting "-(-x)" gives 3 at x=3 and "1/cosh(1000)" gives 0 at x=2.